When the Huaqing register request is refused or fails, the SDK asks again immediately and never stops. It should retry only a couple of times, spaced a second apart, and then give up. Separately, the device token getter always returns an empty string and needs to return the real token.

Right now, the register listener in sdkcontext accepts only a returnCode of 0 as success. Any other reply, including a null item, calls loginOrRegister again. The failure callback also calls loginOrRegister right away. Nothing delays these calls or limits how many there are, so a server that keeps refusing gets hammered forever. The service already offers setRetryAble, so I don't need a counter or timer of my own inside sdkcontext. I will configure the service with two retries at 1000 ms. A non-zero reply will go through service.Error(result), so it follows the same retry path as a transport error. The failure callback will only end loading and log, with no new call. getDeviceToken fills mDevideToken lazily but then returns ""; it should return mDevideToken.

The tests need to pin down two things. After a successful start, getDeviceToken should be non-empty and equal mDevideToken. After clearing hq_device_id and calling startShopping against a refusing server, there should be exactly three register requests (the first plus two retries), and the count should still be three after about two more seconds.